Stages are identified by bare integers (0–6) scattered across the codebase: in navigation calls, in the back-key handling, and in the border-colour switch of the foreground. That makes the code hard to read and easy to break when stages move. Each stage should be referred to by a meaningful name instead, with behaviour unchanged.

Right now Foreground's switch on scene colours both bars with the normal colour for 0 through 3. For 4 it picks the colour from Prefs.getLevel(). For 5 and 6 it sets fixed blues. Elsewhere, goToStage is called with literals: Loader, Menu, ChooseGender, LevelSelect, Win and Lose. The back-key logic in SimpleStage compares currentStage against 0 and 1. Nothing ties those numbers to what they mean, so a reader has to remember that 4 is the game screen and 3 is level select.

I'll give each stage a named compile-time int constant on GdxGame: loader, menu, gender, level, game, win, lose. They have to be static final ints, or the switch labels won't compile. An enum would be cleaner, but it would change the types of goToStage and currentStage, which is more than this task needs. The values must stay exactly 0–6 so that behaviour is identical. The inner switch on Prefs.getLevel() is a different numbering and stays as literals. Every call site across the stages needs updating. A test should check that each navigation still lands on the same stage, that back still exits from the menu, and that the border colours are unchanged.